Several files import library types under short, meaningless aliases such as `c0`, `h0`, `m0`, `n0`, `q0` and `g1`. In this activity, every `Observable.create` lambda declares its emitter parameter as `c0<String>`. A reader cannot tell that this is RxJava's `ObservableEmitter` without scrolling up to the import block. That makes the request code harder to read and review, and easy to confuse with other aliases. I want these types referred to by their real names, with behaviour left exactly as it is.

Right now the activity imports `io.reactivex.ObservableEmitter as c0`. It uses that alias as the declared type of the emitter parameter in each `Observable.create` block. That covers getActivateState, getCapabilities, the security-capability request, the challenge request, the Hik server state query, the Hik server config setter, and activate. Each block calls an `APHttpClient` method and emits a `String`. The alias adds nothing. It is a plain rename of one class, and it hides what the parameter is. The same pattern appears across the codebase: `Observer as h0`, `Scheduler as m0`, `Single as n0`, `SingleObserver as q0`, `HttpMethod as c0`, `MutableStateFlow as g1`. So this is one cleanup done file by file.

The fix here is to import `io.reactivex.ObservableEmitter` under its own name and write `ObservableEmitter<String>` in each lambda signature. I considered dropping the explicit parameter type and letting Kotlin infer it from `Observable.create<String>`. That would change more than the spelling of the type, and it diverges from how these lambdas are written today. The other files are getting a pure rename, so I keep the explicit type and only swap the name. The runtime behaviour stays identical, because an import alias has no effect after compilation.

I need to watch for collisions. The alias `c0` is also used for ktor's `HttpMethod` in another file, and that is being renamed separately. Within this file I must make sure nothing else already imports a class named `ObservableEmitter`, and that no remaining reference to `c0` is left behind. Otherwise compilation fails. I am leaving the `DisposableObserver as c` alias alone for now. That keeps this change limited to the emitter, and `c` probably needs its own look together with the similar `a` and `b` aliases for `CompositeDisposable` and `Disposable` elsewhere. The other files follow the same rule: the import and every use site change together. In the account model, the duplicate `MutableStateFlow` import simply disappears, because the unaliased one already exists.

This is a type-name-only change, so the main check is that the module compiles and no alias references remain. A behavioural test would not distinguish before from after. The useful assurance is that the existing activation flow still produces the same emissions: emitters stay typed as `String`, and the subscribe and dispose paths are untouched. A quick manual run through activation is enough to confirm nothing shifted.